The ThemeManager dependency is injected under misleading names across many fragment injectors. In the QR code scanner it is called viewModel, and elsewhere it shows up as presenter, appConfig, titleManager or tmController. Readers take these for real view models or presenters, which makes the injection code confusing. The field, its provider and its injection method should be named after what they actually hold, the same way everywhere.

Right now QrCodeScannerInjector keeps a Provider<ThemeManager> called viewModelProvider. Its injectMembers calls injectViewModel, and that method assigns the ThemeManager to fragment.viewModel. Nothing about it is a view model. The name only hides what the fragment receives and suggests an architecture component that isn't there. Other injectors have the same problem under different names: presenter, appConfig, titleManager, tmController. I want one name everywhere, themeManager, for the field, the provider, the constructor parameter and the static inject method. I could add a comment or an alias instead, but that would keep the misleading name alive, so I'd rather rename outright.

The field on QrCodeScannerFragment must become themeManager too, or this won't compile. Every use inside the fragment has to follow, and so does anything that calls the static injectViewModel, such as a component or test helper. Those callers still need a look. Injection order and messageHandler stay untouched. A test should build the injector with a stub ThemeManager provider, call injectMembers, and assert that fragment.themeManager holds that exact instance and messageHandler is still set.